The battery booster's Robolectric tests repeat the same small helpers in more than one place. These are reading a system setting with a fallback, getting the Wi-Fi manager, and building the premium benefits screen to fetch a battery-saving profile by id. The rules test for stored state and phone settings keeps private copies of these, and the profile test has its own copies. I want a single shared version of each that every test uses, so that a change to how a profile is built or a setting is read is made in one place. The tests should check the same things as before.

Right now BaseActivityRulesTest has two private static helpers. One is profile, which builds PremiumBenefitsActivity through Robolectric and calls getBatterySavingMode with the id. The other is system, which reads Settings.System with a default of -1. It also casts getSystemService(Context.WIFI_SERVICE) to WifiManager inline in two places. ProfileTest already has private system and wifi helpers that do the same thing. Its profile-selecting helper also builds PremiumBenefitsActivity inline in the same way. So the same logic lives in three places, and any of the copies could quietly drift from the others.

I'll put profile in TestSupport, next to app and the premium helper. It is generic setup, and other test classes may want it too. TestSupport needs an import of SettingsProfileModel for this. For system and wifi, ProfileTest already owns good versions. I'll make them package-private and static-import them into the rules test, the same way assertPhoneOwnSettings and phoneOwnSettings are already imported from there. I could move those two into TestSupport as well. But the rules test already depends on ProfileTest, so widening their visibility is the smaller step. ProfileTest's own inline build becomes a call to profile. The repeated activity setup might stay in other test classes, and those still need a look.

Once the inline casts and private helpers are gone, the rules test no longer uses Context, WifiManager or Robolectric. I'll drop those imports so nothing is left unused. Whether ProfileTest still needs its Robolectric import depends on the rest of that file, so I'll check it and not assume.

No test changes its assertions. The Wi-Fi toggle and check, the screen timeout of 15000, brightness 25, and the normal profile values of 60000 and 200 stay the same. The -1 fallback in system also stays the same. The check that matters is that the whole suite still compiles and passes after the helpers move. The read-once test, where Wi-Fi is turned off after the first read and isWifiOn stays true, must keep passing through the shared wifi helper.